Ability help downloads currently take their branch from the app's own config, while other branch-dependent code is moving to the SDK's configured branch. The branch used for fetching the ability help version should match the SDK configuration, so all components agree on one branch.

In the ability help cache, loadCloudAbilityHelp reads the branch from AppContext2.appConfig.getAbilityHelpBranch() and passes it to LegacyDeviceChecker.getAbilityHelpVersion. The profile manager and the main help store are being switched to HwIotSdk.getConfig().branch. If this file keeps the app-config branch, help downloads could come from a branch that differs from the one the help store records as its original branch. I switch this call to HwIotSdk.getConfig().branch and add the HwIotSdk import. Keeping a separate getter for the ability help branch would leave two sources of truth.

One open point is whether HwIotSdk.getConfig() can return null, or a null branch, before the SDK is initialised. That still needs checking. A test should confirm that the version request is made with the branch from the SDK config.